The class in the cache package that stores API responses in tb_cache is called CommentRequest. That name suggests a comment-fetching request, not a general response cache. It confuses anyone who reads BaseApi.postCached or the refresh listeners. It should carry a name that says what it does.

The class is documented as the response cache behind BaseApi.postCached. It keeps one row per request params and url in tb_cache. Its methods are getCachedResponse, saveResponse, setUrl with reset, init, load and close. None of that is tied to comments, yet the type is named CommentRequest. So call sites like the product-group retry and refresh listeners, the profile save in PersonInfoActivity and the balance refresh all read as if they were building a comment request. I'll rename the type to ResponseCache and leave its behaviour untouched.

The rename has to reach every import and constructor call. That covers this fragment's field, the dialog listeners that assign owner.commentRequest, WelcomeInitHandler, BaseApi and the tests. Field names like commentRequest are referenced from other classes. I'll keep those field names to limit churn, and only rename the BaseApi local where it reads clearly. Existing tests such as StoreTest and ApiLayerTest should still pass unchanged apart from the type name.